Registration has a few gaps. If someone registers again with an id that already exists, the new row is silently rejected. The screen still carries on as if it worked, so the user may be shown success and sent onward even though the stored password is still the old one. The phone field can also be left empty without any complaint. Long identification numbers may not survive being turned into the id string. Registration should stop cleanly with the existing failure message when the save fails, and should require a phone number. Cursors and the database should be released once they are no longer needed.

Today the save path in `registro` calls `sifinca_bd.insert("usuarios", ...)` inside a try/catch. `insert` does not throw on a constraint failure; it returns -1. So registering a second time with the same `idusuario` gets past the catch, goes on to query the row back, and probably finds the original user. `guardarRegistro` then treats this as success, runs `controller108()` and shows "Muy bien. Ya estás registrado." I will switch to `insertOrThrow` so a rejected row reaches the catch. There it alerts "Error al guardar datos de usuario." and returns null right away rather than falling through. The caller's else branch then shows "No fucionó algo en el registro.", probably because it checks for a null result. I prefer this to checking the -1 return because the same pattern is being adopted elsewhere in the project, so callers stay uniform.

While in this file, I will fix `id_usuario = String.valueOf((int) idusuario)`. An int cast can truncate or overflow a long identification number, so it becomes a `(long)` cast. The validation routine checks each field with `length() == 0`, but it never checks `R.id.telefono`. I will add that check after the id field and before the farm name, with the same "Por favor completa este campo." error and an early `return false`. I will also close `consulta_registros` once the count is read, close `database` at the end of that method, and close `respuesta_reg` after its values are used in the success alert.

The tests should pin down two things. First, submitting the form with an empty phone sets that error on the phone field, and filling it moves validation on to the terms checkbox. Second, registering "1010" and then registering "1010" again with a different password ends with "No fucionó algo en el registro." The stored password stays "secreta1", and the registration webview is never loaded for the second attempt.